The task list adapter for finished tasks in com.zaldevel.ard.hsfs.ui.task loads its unit icon and rounded thumbnail through AppUtils.getContext(). Sibling adapters are moving to the base activity's application context. This adapter should follow the same convention so that all list image loading draws its context from one place. Images, placeholders, error drawables and transformations must look exactly as they do today.

In TaskWZGDListAdapter, convert binds the text fields and then loads two images with PicassoUtils.loadImage. The first is finished.unit_icon. The second is finished.target_thumb, with a RoundedCornersTransformation(5, 1). Both take their context from AppUtils.getContext(). The same pattern is being moved to BaseActivity.getAppContext() across the other task, mentoring and market adapters. I'll make the same swap here so this adapter doesn't keep the old context source while the rest of the code moves on. It means importing com.zaldevel.ard.hsfs.base.BaseActivity and changing only the first argument of the two loadImage calls.

The chained calls stay untouched: the error and placeholder mipmaps, e(), the transformation and the target ImageView. The only change is where the context comes from. The context passed in is still an application-level one, so there is no new risk of holding onto an activity in a recycled row. That assumes getAppContext really returns the application context, and I still need to check that. A test should pin down that both ImageViews still receive their images with the same placeholder and error drawables. It should also confirm that only the thumbnail gets rounded corners.